The chapters panel in the audio player no longer compiles against the current shared UI components and extension helpers. The scroll-when-expanded modifier it uses has been replaced, the text-style factory now takes its size argument under a different name, the icon button's padding parameter has been renamed, and the chapter item relies on an experimental Material API without opting in. The panel should build again and keep behaving exactly as before: it fills the height and scrolls only when expanded, with the same title styling and expand button.

Today ChaptersView's Surface modifier chain adds padding, animates content size, fills the max height when isExpanded is true, and then calls scrollWhen(isExpanded). ChaptersTitle builds its text style with createTextStyle(fontSize = JcFontSize.M, ...) and passes padding = PaddingValues(4.dp) to the expand/collapse icon button. The shared helpers have moved on. The scroll extension is now withOptionalNestedScroll. createTextStyle names its size parameter jcFontSize. The icon button takes contentPadding. The sibling audio onboarding screen is being updated to the same createTextStyle name. So this file needs call-site updates, not a redesign.

I keep the boolean gate. withOptionalNestedScroll(isExpanded) sits where scrollWhen did, after the conditional fillMaxHeight, so the collapsed panel still does not scroll. I won't inline a verticalScroll or nestedScroll here. The helper probably exists so that every screen wires nested scrolling the same way, and the name suggests it may hook into nested scroll rather than plain scrolling. I should check that it is a no-op when the flag is false. The renames are mechanical, but I'll confirm that contentPadding means the inner padding of the icon button, so the 4.dp still lands around the icon and not outside the tinted background.

ChapterItem uses something from Material that is marked experimental, so it gets @OptIn(ExperimentalMaterialApi::class) and the import, the same way the downloads screen opts into the foundation API. Testing is mostly a compile check. A UI check should confirm the list scrolls when expanded and does not when collapsed, and that the title and expand icon look unchanged.